The splash screen reporting code no longer builds, because the tracking library's constructor parameter names have changed. The heartbeat start call and the app-loader page view still use the old named arguments. They need to compile again and keep reporting the same data as before.

Right now SplashReporter calls heartbeatTracker.startHeartbeatsReporting with data = AppHeartbeatData. It also builds a PageViewReport with page, pageInfo and title. The rest of the codebase is being moved to renamed APIs, with value wrappers and different parameter names. The same shift is probably why these named arguments no longer resolve. I plan to rename the heartbeat argument to contentData, and to pass report and abScreenName in place of page and title. The values stay the same: AppHeartbeatData, SplashScreenEnteredReport(), SplashScreenPageInfo() and the "apploader" string.

I am keeping named arguments rather than switching to positional ones, since that guards against quiet reordering if the signatures move again. The guard that starts heartbeats only when the result is not an OperationResult.Error stays as it is. I still need to check that abScreenName really means the screen title the old title argument carried. A test should check that the fired PageViewReport carries "apploader" and the splash report and page info. It should also check that heartbeats start for a non-error result and not for an error.